The article history screen's pull-to-refresh and load-more handler is built on a project-local listener type, refresh.RefreshAndLoadListener. The combined refresh/load-more listener should come straight from the SmartRefreshLayout library, matching what the layout expects. Existing refresh and paging behaviour in the history list must stay the same.

WxArticleHistoryActivity enables both load-more and refresh on mSmartRefreshLayout. It then passes an anonymous RefreshAndLoadListener from the refresh package to setOnRefreshLoadMoreListener. That anonymous listener's onLoadMore(RefreshLayout) calls getData(false). WxArticleHomeShopActivity is being moved off RefreshAndLoadListener in the same way, so the wxarticle screens end up on one listener type. I could keep the local interface and adjust it. Implementing the library's own OnRefreshLoadMoreListener is simpler: it removes the indirection and is the type the setter is built around.

The change itself is an import swap plus the anonymous class type. Both overridden methods keep their signatures and bodies, so getData is called as before. I still need to check that onRefresh matches the library interface exactly. I also need to check whether anything else still imports refresh.RefreshAndLoadListener before the local type can be dropped. A test should confirm that pulling down refreshes the list and that scrolling to the end calls getData(false).